The switching provider factory in the learn package is fragile. For switchingId 0 it builds an ArrayMapStorage from Providers and GetSplitGroupUseCase, but that pair belongs to the learn-tab availability use case, so callers get the wrong object. Cases 0 and 2 also throw ClassCastException unless they are given specific provider classes. Each id should return the right object from any ordinary provider.

Right now get() casts its providers to concrete classes before calling get(). Case 0 needs secondProvider to be a GetSplitGroupUseCaseProvider. Case 2 needs firstProvider and secondProvider to be an InsertSplitsUseCaseProvider and a TrackSplitsUseCaseProvider. Any other provider, such as a generic Dagger or javax provider, fails in those branches. Case 0 also returns an ArrayMapStorage built from Providers and a GetSplitGroupUseCase. That does not fit those inputs; IsLearnTabAvailableUseCase takes exactly this pair. So I want case 0 to build IsLearnTabAvailableUseCase, and every branch I touch to call get() through the plain provider interface. The result is then cast only to the dependency type, the same way case 1 already does it.

I am making this same change in SwitchProviderFactoryH0. There its constructor and default branch stop requiring a DataProviderFactory for the third provider, so the approach stays the same across factories. Once these casts are gone, the three concrete provider imports in this file are unused, and I remove them. I am not reworking the default branch's cast in this step. I still need to check whether anything that consumes id 0 expects an ArrayMapStorage. A test should build this factory with plain stub providers and check three things: id 0 returns an IsLearnTabAvailableUseCase, id 2 returns a SplitsInteractor, and neither throws ClassCastException.